The party controls bar no longer builds against the current clubs models and shared UI pieces. Its microphone, raised-hand and reaction buttons get their icons from helpers whose names say nothing about what they draw. The two previews build `RoomState.Success` and `LocalMember` with fields those types no longer have, and the ref control button calls `RefIcon` with an argument it no longer takes. The bar should compile again and draw recognisable standard icons. The previews should render a host with the microphone muted, and a host who has reacted with the microphone disabled.

Right now each of the microphone, raised-hand and reaction buttons gets its icon from a call like `mi5.a(po3.c.a)`. Those helpers come from imports whose purpose is unclear, and the other party screens are dropping them in favour of Material icon vectors. The header now uses `Icons.Outlined.MoreVert` and `Icons.AutoMirrored.Filled.ExitToApp`, and the member indicators use `Icons.Filled.ThumbUp` and `Icons.Filled.EmojiEmotions`. This file should match them. I'll use `Icons.Filled.Mic` for the microphone, `Icons.Filled.PanTool` for the raised hand and `Icons.Filled.Favorite` for reactions. Favorite fits because the reaction indicator elsewhere is a heart.

`MicrophoneButton` passes a second value to `PartyButton` as `iconModifier`. Today that value comes from the same kind of icon helper, so despite its name the parameter probably holds the alternate icon for the muted state. I'll pass `Icons.Filled.MicOff` there. Before relying on that, I still need to check what `PartyButton` declares for the parameter. The call stays positional-compatible either way, and no other arguments change: click handling, label ids and the `isMicrophoneAnimating`/`isMuted` label logic stay the same. `RoomMemberStatus` is no longer used once the previews are rebuilt, so its import goes.

`RefControlBarButton` currently calls `RefIcon(uri = ref.icon)`. `RefIcon` now takes the value as `state`, so I'll rename the argument and keep passing `ref.icon`. What `ref.icon` actually holds probably changed alongside this, and I should check that its type lines up with what `RefIcon` expects.

The previews are the largest part. Both build a full `RoomState.Success` by hand, with room name, menu items, members, `isOpen`, `refControlBar` and `menuContent`. The `LocalMember` inside carries fields such as `status`, `rapidHandRaise`, `broadcasterId`, `dateJoined`, `handRaised`, `muted` and `agoraReady`. The current `LocalMember` has a different shape: `userId`, `firstName`, `fbId`, `role`, and booleans named `isHandRaised`, `isMuted` and `isAgoraReady`. I could list every field of the current success state again, but that breaks each time the state grows. The header preview already starts from `RoomState.Success.initial()`, so I'll start from that too and `copy` in only the `localMember` each preview cares about. `firstName` and `fbId` get empty strings since the previews never show them.

The edge cases come from what each preview claims to show. The first must remain a host with the hand raised, muted and with Agora ready. As the existing comment says, the raised hand has no visible effect for a host, and the microphone shows as muted, selected and enabled with no label. The second must have Agora not ready, so the microphone is disabled, plus exactly one reaction. `ReactionButton` counts any non-empty map as selected and shows "Reacted", while both a null and an empty map mean unselected. The old reaction entry used an odd key and `RoomReactionType.Reaction`. I'll use the key "heart" with `RoomReactionType.heart`, which matches the reaction types the indicator code switches on.

A test should pin down three things. A member with a non-empty `reactions` map gets the "Reacted" label, and null or empty gives no label. The microphone label appears only while `isMicrophoneAnimating` is true, and it follows `isMuted`. The raised-hand label flips with `isHandRaised`. Rendering both previews under `ThemeState` should also confirm they no longer fail to build. Other files that construct `LocalMember` the old way probably need the same treatment.